The course purchase screen picks out the create-course-order reply and error by comparing against a bare 306. The same hard-coded request codes are scattered through the other screens. Nobody can tell what a number means, and renumbering a request would quietly break these checks. Each request should be referred to by a clear, named code. Behaviour stays the same.

Today CourseBuyFragment checks `code == 306` in both onResponse and onError. It uses that check to know the callback belongs to its create-course-order request. If so, it resets mReqID to -1, dismisses the waiting dialog, and then reads SCreateCourseOrderInfoByOrderIDRes or shows the error toast. Nothing names that 306. The login, reset-password, wallet, withdraw, comment and payment screens have the same problem with their own literals: 103, 105, 202, 203, 209, 210, 305 and 309. Some of them carry a comment explaining the number, which shows how unreadable the bare values are.

I'll route every screen through the shared NetConstants class in com.mivenia.http.client. It sits next to the HTTP client, so the code that sends a request and the code that handles the reply use one name for it. Here I import it and compare against TAG_CREATE_COURSE_ORDER in both callbacks. That constant has to equal 306, or order replies would go unhandled. I should also check whether the place that sends this request still passes a literal. A test should confirm that a create-course-order success still parses the order and a failure still shows the error message or the "下单失败" fallback.